The job detail and comment screens have behaviours no test covers, and one of them may fail outright. The publisher's default head portrait should appear as a square image cut to a circle: transparent in the corners, opaque in the middle. The comment screen can also be opened before the publisher has loaded, with an empty publisher id and a zero rating. In that state it should simply have nothing to list. A scroll or a scroll that comes to rest must not crash it or close it. Both behaviours need tests so they do not quietly break.

The detail tests check what `JobDetailActivity` shows, but nothing checks the bitmap in `R.id.headPortrait`. Robolectric's default graphics do not give real pixel values, so a check that the portrait is round means nothing unless the test runs with `GraphicsMode.Mode.NATIVE`. In that mode I can take the `BitmapDrawable` from the view and check three things:
- its width equals its height;
- the alpha at (0, 0) is 0, so the corner is outside the circle;
- the alpha at the centre is 255.

These are the properties a circular crop has to have. They do not depend on the exact resource image, so the test will not break if the artwork changes.

The comment screen is the weaker spot. `CommentActivity` is normally reached once the publisher is known. If `commented_userid` is empty, there is probably no request to make and no adapter to build. Its `onScroll` and `onScrollStateChanged` callbacks likely work out whether the last row is visible and then page in more. I suspect that logic reaches for the list's adapter, or for a page count, without checking either is there. I would guard that path in the activity so that, with no adapter, a scroll does nothing. I would not disable scrolling or refuse to open the screen: the screen can legitimately appear briefly before the data arrives. The exact shape of that guard still needs a look in the activity itself.

The test starts the activity with an empty id and a rating of "0.0", then calls both callbacks directly on the activity, passing it the `ListView`: `onScroll` with zeros, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It asserts that `CommentActivity.getAdapter(c)` is still null and that the activity is not finishing. The null adapter proves nothing was loaded; not finishing proves no error path closed the screen. Other tests in this batch add similar hardening elsewhere, but they do not touch these two screens.